Our base view model and the app-wide state object expose the same state under two names. A view model can read the paging flags and page number as properties or call look-alike functions, and the profile, access token and app context each have a property form and a function form. The duplicates need special JVM names to coexist and leave callers mixing styles. I want one way to reach each piece of state, with callers updated to match. The behaviour of paging, login-token saving and token lookup must stay exactly the same.

Today `CommonViewModel` exposes `isAllRecordsLoaded`, `isFirstLoad`, `currentPageNo` and `basePageSize` as properties. It also has `@JvmName`-renamed function twins for all of them, an `allRecordsLoaded` alias with a `setAllRecordsLoadedProp` setter, and a `cachedProfile` property over `getCachedProfile()`. `AppState` repeats the pattern. It has `getAppContext()` plus an `appContext` property, an `accessToken` property over `getAccessToken`/`setAccessToken` with a private `token` field, and a `getProfile()` beside a `profile` whose getter is renamed. None of this adds behaviour. It only adds names and JVM-name workarounds.

I keep the properties for the paging state, since that is the idiomatic form. The one exception is `basePageSize`. I keep its function forms because about as many view-model call sites use `setBasePageSize`/`getBasePageSize` as read the property. In `AppState` I go the other way for the token and keep only the functions. `setAccessToken` logs and writes to `LocalStorage`, and `getAccessToken` falls back to `LocalStorage` without caching, so hiding that behind property syntax would mislead. The private field becomes `accessToken`. Since it is private with default accessors, it probably won't clash with the explicit functions. `appContext` becomes the single property, and it still throws until `setAppContext` gets a non-null context. `profile` keeps its private setter.

`saveLoginToken` must call `setAccessToken` directly, and a null response or result must still leave the stored token and server date alone. `TicketListViewModel`, `UserTreeListViewModel`, `DocumentTypePickerViewModel` and `DevicePickerViewModel` switch to property access. `loadItemMore` uses `_error` instead of `get_error()`. Other callers of `getAppContext`, `getProfile`, `cachedProfile`, the `accessToken` property or the removed paging functions still need a look.

Tests should pin down three things. First, paging resets: page 1, or -1 for the pickers, with the loaded flag cleared. Second, the all-loaded flag is set when the list size equals the total. Third, `saveLoginToken` persists through `setAccessToken` and ignores null, and `isLoggedIn` still checks only the in-memory token.